On the family/home card, currency balances are drawn without regard to how many decimal places each currency uses. A currency that needs more or fewer decimals than the default comes out wrong or misleading, in both the compact (size 16) and larger (size 20) variants. Balances should show with each currency's own precision, so amounts match what users see elsewhere.

Both branches of the card lambda look up the balance from currencyState via balanceOf with the session token and currency.currencyId. They then call u5.l_2.i with the balance, currency.symbol, a null third argument, and the size (16 or 20). That null is probably a "decimals" or format slot, so the renderer falls back to some default precision and ignores what the currency declares. The currency object carries the precision, so the fix is to pass currency.decimals in that slot in both branches. I'd rather pass it at the call site than have the renderer look up the currency again, since the caller already holds it.

I need to check that decimals exists on the currency type with a type the renderer's parameter accepts, and that the renderer handles it when set. The default flags 3072 and 48 stay as they are. Those masks are probably tied to which arguments are default versus supplied, so I need to confirm they are still right now that the third argument is real. Because of that, the renderer and the model likely need matching changes elsewhere. A test should render a currency with, say, zero and with high decimals in both sizes and assert the formatted text.